The stylist feedback sheet UI test, like the stylist apply and before/after tests, does not reach the local fake server for calls that go through the SDI API. Those requests escape the test harness. All SDI traffic in these tests should go to the test server so runs stay hermetic and deterministic.

StylistFeedbackSheetTest already sends coin and cloud traffic to the local test server. It sets the "coin.api.base.url" and "cloud.api.base.url" system properties before StartChain.launch and clears them in teardown. Something on the path this test drives probably now reads "sdi.api.base.url". Without that property the client falls back to its default endpoint, so the test either fails or depends on the network. The other changed tests have the same gap.

I'll keep the pattern the test already uses. I set "sdi.api.base.url" to server.baseUrl, the same value coin uses, before launch. The server probably answers those SDI endpoints on its main base URL rather than contentBaseUrl, but that still needs a check. I also clear the property in teardown next to the others so it can't leak into later tests in the same JVM. The same two edits go into StylistApplyTest and BeforeAfterTest. The test should then pin down that the sheet's flow completes using only responses from the fake server.